When a user picks a previously saved text style from the saved tab of the text panel, nothing is logged to analytics. Other style interactions are tracked, so there is no way to tell how often saved styles are reused. A pick of a saved style should log a text event of the form "text_save_use_" plus the style's name, prefixed with the editor mode (for example "collage_text_save_use_used" under the "able_text" event). A test should cover this, using a clock set before the analytics cut-off so that the event is actually sent.

In TextActionHandler, the saved tab builds TextStylePanels.SavedStyledTexts from the view model's styledTextState. Its item click is an ArgumentFunction(2, editorViewModel), which applies the picked style and does nothing else. Saving goes through UploadCallbackWrapper with analyticsLogger and editorMode. Using a saved style has no analytics hook at all, so a pick in the saved tab logs nothing. That gap is what needs closing.

Rather than build a separate logging wrapper around the cell, I give ArgumentFunction a third argument: a DispatchLambda that carries analyticsLogger, the editor mode and a new case (28). This follows the dispatch pattern the surrounding code already uses for analytics. The function can then apply the style and log it in one place, with the mode prefix coming from editorMode. ArgumentFunction's other call sites probably need to pass a null or no-op logger, or keep a two-argument constructor. I still need to check how the name is turned into the suffix; the test expects "used" from the text "Used", so it is probably lowercased.

The test opens the text panel and types "Used" into the last field. It saves the text through the composed save button, the Clickable whose onClick is DispatchLambda2 case 7, then waits for styledTextState to hold one entry. It switches to tab 2 and clears the measurement SDK's received tasks. Finally it presses the cell whose onClick is the r.c2_2 of kind 25. It should pin exactly one "able_text" event whose "a_text" is "collage_text_save_use_used", with nothing from the earlier save leaking in. Analytics is only sent before a cut-off date checked in DeviceUtils, so the test instruments that package and sets SystemClock to 1_709_121_600_000. The same setup is needed in the other tests that now assert on logged events.